When a focus session ends in a shared room, the member's status in the session document is written twice: once by the stats bump in the focus service and once by Cloud.pushStats. The two can disagree or race. The status should have a single writer so it stays consistent.

Right now bumpMember reads the session document, adds delta to members.{uid}.{field}, and also puts "status" from store.lastTogetherStatus() into the fields map before calling Cloud.updateMemberFields. Cloud.pushStats already writes the member's status, so there are two writers for the same value. Because bumpMember runs inside an asynchronous get listener, its write can land after pushStats and put back an older lastTogetherStatus value. I'm dropping the status put here so that pushStats is the only place that sets status. I'm also updating the doc comment to say so, to stop someone adding it back.

The counter bump and the other fields the caller passes still go through updateMemberFields unchanged, and the early return when uid is null stays. Nothing else in this file needs to change. A test should check that after bumpMember the update contains only the bumped field plus the caller's fields and no "status" key.